Every caller of `RecordMessage.getPayload()` has to cast the result by hand, for example to `RecordBatch` in the three position-request paths of `NetConvertManager`. That is noisy, and a wrong cast only fails at runtime. The payload should come back already typed to what the caller expects.

Today `getPayload()` on the `RecordMessage` returned by `netClient.requestPosition` is probably declared as returning `Object`. Each of the three request paths in `NetConvertManager` therefore checks `isReady()`, casts to `RecordBatch`, pulls `getExtraRecords()` and takes the first `CoordPoint`. The casts are repeated boilerplate and they hide the real contract. I plan to make `getPayload()` generic in its return type, something like `<T> T getPayload()`, so the assignment target drives inference. That is less invasive than making `RecordMessage` itself generic, which would ripple into `TelreRioClient` and every place that builds messages.

The behaviour stays unchecked: a wrong target type still throws `ClassCastException`, now at the assignment site. So a null or mismatched payload keeps failing the way it does today. I still need to check the other callers of `getPayload()` across the project, because ones that pass the result to overloaded methods may need an explicit type witness. A test should confirm that a ready response still yields a `RecordBatch` whose first extra record is used.